LoginUserManager's saveUserInfo and clean each put SharePrefsUtils.getInstance() into a throwaway var before calling apply on it. This makes the code noisier and draws a "could be val" warning. Alongside the wider Kotlin warning cleanup, these should read directly, with the stored keys unchanged.

Right now saveUserInfo assigns SharePrefsUtils.getInstance() to a local var named editor, and clean assigns it to one named edit. Each then runs Kotlin's apply scope function on that variable to call putString or remove for each key ("createtime", "email", "headBgPic" and the rest). Neither variable is used after its apply block or reassigned, so the mutable local only adds a line. The comment in saveUserInfo already says each put goes straight to SharePrefsUtils, so the name editor is misleading too.

I'm chaining apply directly on getInstance() in both functions. I'm not switching the locals to val, because the binding has no value once the block ends. The key set and order inside each block stay exactly as they are, so this changes nothing at runtime. A test should show that saveUserInfo followed by the getters returns the same values, and that clean still clears every key it did before.